The delegating invoker's activity branch does not work. It asks the shipping address list activity for a log-service factory and getter methods that the activity does not have. It should build the address-list log service exactly as the activity itself does, so both paths agree.

Right now, any non-zero kind casts the source to ShippingAddressListActivity. It then calls activity.logServiceFactory.create with getPreSelectedAddressId(), isChangeOrderAddressFlag() and addressRoute. The activity has no such factory. Its preSelectedAddressId and isChangeOrderAddress are private lazy properties, and it constructs ShippingAddressListViewModel directly. I could add an injected factory to the activity, but that means new plumbing for something the activity already builds inline. So I mirror the activity: construct ShippingAddressListViewModel(activity, preSelectedAddressId, isChangeOrderAddress, addressRoute) and import it from app.checkout.address.

For that to work, the activity has to expose both properties. Its own call also has to pass isChangeOrderAddress instead of preSelectedAddressId == null. Otherwise the two paths would disagree on the third argument. One edge case is that isChangeOrderAddress defaults to true when the intent has no extras. A test should pin down that the invoker and the activity pass identical arguments, including on a bare launch.